Looking up the current system language goes through a small helper that exists only for that one purpose. I want it to come from the project's general system-information helper instead, so every system query has one home and callers stop depending on scattered single-purpose utilities. The launcher must behave exactly as before: cached titles stay valid only for the current language, and a language change still triggers a reload.

Right now the launcher model calls LanguageUtils.getLanguage() in three places. The first decides whether cached titles can be reused; a missing titleLanguage counts as stale. The second records the language at the start of obtainShowingListInner. The third is a coroutine on mDataDispatcher that returns early when the system language equals PreferenceUtils.getAppdataLanguage(). The fragment makes the same comparison in onViewCreated and in checkLanguageChanged. I am pointing all of these at SystemInfo.getLanguage(). I am not keeping LanguageUtils as a thin forwarding alias, because two entry points for the same value tend to drift apart. Each of these checks only works if the produced string matches what was stored earlier.

The main edge case is string format. If the new getLanguage returns something different from the old one, for example in tag style or casing, every stored language will look stale. That would cause a full reload and a title rebuild on first launch, so the two must return identical values. The fragment is Java, so the method has to be callable statically from there. I still need to grep for any remaining LanguageUtils users before deciding whether that class can go. A test should check three things: the returned value is unchanged for a given locale, no reload happens when it matches the stored language, and a reload does happen when it differs.